The lock service tests fake the passage of time by advancing Robolectric's system clock. They sleep past intervals, step the clock after every foreground event, and compare a saved timestamp for exact equality with "now". Other tests in the project now run against real time, and these tests should stop depending on a clock being moved under the app. They should set up each moment by backdating the stored timestamps the app reads. While in there, two weak checks need tightening: a reused lock view must really accept an unlock, and showing Buy Pro must not re-lock the app.

Today the booster promotion test calls DBNaparka.logLaunch, starts the service and moves the clock 31 minutes, then one day, then two more days. The red-dot test saves a basket-click time one hour short of SHOW_NEW_APPLICATIONS_INTERVAL and then advances two hours. The front helper records a MOVE_TO_FOREGROUND event at the current time and then steps the clock 10 ms. The basket-click check expects the saved pref to equal System.currentTimeMillis() exactly. That exact check only holds because the clock stands still between the click and the read.

All of this depends on ShadowSystemClock. The sibling tracking tests are moving away from it because the SDK keeps real time in its executor and its clock. Mixing an advanced shadow clock with real-time components is probably what makes the results hard to reason about. Every one of the app's decisions here reads a stored timestamp: the first launch that DBNaparka records under prefdb_naparka_table / keydb_first_launch, and pref_key_show_red_dot. So I can produce any moment by writing "now minus X" into those prefs. I will add two small private helpers for that and leave the clock alone.

For the booster test I first set the launch to 29 minutes ago, with the booster not yet resolvable, and expect no promotion, because it is too early. Then I register the booster's launcher activity and move the launch to 31 minutes ago. There should still be nothing, because the booster is installed. After removing it, the first title should appear twice. I backdate to 1 day plus 1 minute for "Boost your device now!" and to 3 days plus 1 minute for "Get rid of junk files!". The extra minute keeps each point clear of its threshold, since real milliseconds pass between writing the pref and the service reading it. The added 29-minute step is new coverage: the lower bound was never checked before.

For the red dot I backdate the click to the interval minus an hour and expect it invisible. I then backdate to the interval plus an hour and expect it visible. After the basket click I can no longer demand equality with "now". I capture the time just before the click and assert that the saved value is at least that.

Dropping the 10 ms step in front is the edge case I have to watch. Foreground events will now carry the real current time, and the service's usage-stats window has to include an event stamped at or just before the moment it queries. That still needs a look in the service. Real time keeps moving forward between calls, so it probably holds. I will reword the helper's comment to say the package moves to the front now.

I will also strengthen two assertions. In the reuse test, asserting only that an overlay exists after returning to LOCKED proves nothing about the reused view. Drawing RIGHT on it and expecting no settled overlay shows that it takes input again. In the Buy Pro test, after BuyNowDialogActivity starts, I bring the app's own package to the front and then LOCKED, and expect no overlay either time. That pins down that the dialog over the unlocked app does not cancel the unlock. The DBNaparka and ShadowSystemClock imports go away.